Two problems in the team room. Typed chat appears masked like a password field instead of as plain text. When the room's settings change, every player is marked not-ready, including the room owner. The owner should stay ready after such a change, and only the other members should be unreadied.

In TeamRoomScreen the chat InputField is created with setInputMode(2). The rendering tests compare it against a plain InputField and point to mode 2 being the masked password style, which is why chat shows up hidden. Mode 0 is probably the default plain-text mode, so I switch the chat field to that. I don't need a custom renderer for this. Outside this file, the board-password dialog should probably keep its masked mode.

The method that stores roomLevel also loops over players and clears ready on every ListEntry. I believe the bet-change message (19) reaches this path. Clearing everyone drops the leader too, and the owner never readies themselves, so they should always count as ready. I'll set ready to whether the entry's id equals leaderId instead of clearing it. I'm keeping the per-entry loop. Tests should check that after a bet change the members are unready and slot 0 (the owner) stays ready, and that the chat field shows "hi" as typed.